The UI tests wait for screens and background work with a timeout that is typed out as the same literal, 10,000 milliseconds, at every call site. That includes the package installer tests, settings, saves and trophies, touch controls, categories, textures and the library. Because it is repeated dozens of times, anyone who needs a longer or shorter wait, for example on a slower build machine, has to hunt down and edit every copy, and they easily drift apart. I'd like one shared timeout that all these tests use, so it can be tuned in a single place.

Today every test in these suites calls compose.waitUntil(10_000) with a condition: a text appearing through a shown helper, a file existing, a toast text, or the emulator reaching EmuState.RUNNING. In the package test alone there are several such waits: for the encrypted package error, the installed game line, "Licence removed", "Game uninstalled", and the update flow's "Check failed", "Update available" and "Up to date", plus the DLC listing. The number is identical everywhere. It is a magic constant with no name and no single owner.

The need is maintainability rather than a bug. If installs, update checks or native VM start-up run slower on some machine, the only remedy now is a sweeping search and replace, and a missed site would leave one test with a different budget from the rest. I plan to add one shared top-level constant in the test sources, named WAIT_MS, and have every waitUntil call use it. I considered a shared helper that wraps waitUntil together with the shown check. SavesAchievementsTrophiesTest already has a private waitFor like that. But the conditions differ too much: file checks, toast reads that call waitForIdle first, state flows, and compound conditions such as TexturesTest's two texts. A plain constant covers all of them without reshaping the assertions, and each class keeps its own shown helper.

The constant must live where every test class can see it without imports getting awkward. Probably that is a common test utility file in the same package, which I still need to check. Its value should stay at ten seconds for now, so that behaviour does not change. The point is only to give the number one home. I also need to sweep the test sources for any remaining 10_000 waits, including files I am not editing by hand, so that none are left behind. A different value that was deliberate would be worth noting, though I have not found one.

No new test is needed. What verifies this is that the existing suites compile and pass unchanged, since every condition and assertion stays as it is. A grep for waitUntil(10_000) in the test tree should come back empty afterwards.